The lock-screen configuration click handler implements an unclear interface type and sends its clicks through static helpers on the activity whose names don't say what they do. A reader can't tell what clicking mode, host or guest actually triggers. It should implement the project's named no-argument function interface and make each click's real effect visible where it happens.

Today LockScreenSupplier implements y7.a_2 and, depending on kind, returns the result of AppWidgetLockScreenConfigurationActivity.onModeClick, onHostClick or onGuestClick, passing the activity in. Those static forwarders hide the real work, so I am inlining it. For kind 0 I read the current mode at click time, through getViewModel().getWidgetSettings().getValue().getWidgetMode(), and pass it to onClickModeSelection. For kind 1 I call onClickLanguageSelection(true), and for any other kind onClickLanguageSelection(false). Each branch then returns kotlin.Unit.INSTANCE, which is what the no-argument thunk contract expects. I read the mode at invocation and not at construction so the handler never uses a stale value. If getValue() returns null, the chain throws, so I still need to check whether the settings flow can be empty.

The interface becomes app.functions.Thunk, which matches how LockScreenConfigFunction moves to app.functions.UnaryFunction alongside this. The static helpers on the activity may become unused, and I need to check that before removing them. A test should click each kind and check that the right activity method runs with the right argument: the current mode for 0, true for 1, false for anything else.